The Pro subscription screen no longer builds against the rest of the app. Its feature carousel uses a home-grown list adapter, but the carousel items are FastAdapter items. Its calls for the purchase screen, the sign-in screen, the terms and privacy links, and the "show" analytics event no longer match what the navigator, link provider and analytics objects offer. The screen should compile and behave as before: show the feature carousel, start the purchase flow for the chosen plan, open sign-in, open the terms and privacy pages, and log that it was shown, along with where the user came from.

Today the activity builds its carousel from a SimpleItemAdapter of IconLabel wrapped by RecyclerItemAdapter.of, and fills it with addAll. IconLabel is an AbstractItem from FastAdapter, with its own layoutRes, type and ViewHolder, so these home-grown adapter classes are the wrong host for it. I will switch to FastAdapter's ItemAdapter wrapped by FastAdapter.with, which is the pair that kind of item expects. I could write a bridge so the old adapter accepts FastAdapter items, but that means keeping two list layers alive for one carousel. ItemAdapter's bulk method is add taking a list, not addAll, so the fill call changes with it. The layout manager, the zoom listener and setHasFixedSize stay as they are.

The other breakages are name mismatches against the collaborators the activity is given. The navigator's purchaseIntent becomes createPayIntent, which takes one more trailing argument. I will pass -1 there. Its meaning is unclear from this screen, and it is probably a "none" default, so it still needs a look at the navigator before I rely on it. accountIntent becomes createAuthIntent. The link provider exposes userProtocolUrl and privacyPolicyUrl as properties instead of termsUrl() and privacyUrl(). The analytics call goes through AnalyticsApi.logger.logEvent with the same "show" name and from value. openUrl is a Context extension over CustomTabs that takes a nullable string, so these properties can be passed straight in.

In onPlanItemClick, the bare `as? Result2.Success` cast does not give a usable element type for data, so getOrNull and selectedPlan.id will not resolve cleanly. I will cast to Result2.Success<List<ProEntity>>, which matches what the view model stores in products. The guards stay as they are. A null products value returns. A non-success result returns. A missing selectedIndex becomes -1, and getOrNull turns that, or any out-of-range index, into null, so the click does nothing until products have loaded. Injection of the navigator into this activity still needs to be confirmed elsewhere, because the component only sets prefs and linkProvider for now.

A test should check these points:
- After setup, the carousel adapter holds the listed IconLabel entries.
- A plan click while products are loading, have failed, or have an out-of-range selection starts nothing.
- A valid selection starts the pay intent with REQUEST_CODE_PURCHASE and the selected product id.
- The terms and privacy clicks open the provider's protocol and privacy URLs.
- The upgrade click starts the auth intent.
- Showing the screen logs "show" with the from value.